The player's hand-written event serializers report missing required fields through a helper from an unrelated Google ads package, `u7_2.L`. That pulls in an odd dependency and gives unclear error reporting. Missing-field failures should be raised through kotlinx.serialization's own mechanism, so decoding errors look like every other serialization error and the serializers depend only on the serialization library.

In `AudioPlaybackQualityChangedSerializer.deserialize`, decoding sets bits in `flags` as keys are read. If `(flags and 3) != 3`, the code calls `u7_2.L(flags, 3, descriptor)`, whose purpose is unclear, and then throws `NullPointerException` as a fallback. The check and the masks are correct, so I keep them. The only problem is who reports the failure. kotlinx.serialization's internal `throwMissingFieldException(seenMask, goldenMask, descriptor)` takes exactly these arguments and throws a `MissingFieldException` that names the absent elements. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`. I leave the existing `throw NullPointerException()` in place because the compiler cannot see that the helper never returns.

The same swap applies to every sibling serializer: AdClicked, AdLinearityChanged, VrStereoChanged, AudioRemoved, TimeShift, AudioTrackRemoved, and the rest. In the two serializers that call the unclear `j()`, I replace it with `decodeSequentially()`. Tests should check that a payload with only `sourceQuality` (flags 1) throws `MissingFieldException`, and that explicit nulls for both keys still decode.